The withdrawal flow is missing its last step. After entering an amount, the user should see a confirmation screen with the amount, the linked bank account and the expected transfer time, and only send the request when they confirm. While the request runs, the screen should show it is busy. After a successful request, the user should land back on the main withdraw screen so the updated balance loads. If the outcome only asks for a refresh, the user should stay on the confirmation screen and be able to confirm again. The amount-entry screen also needs to keep building against the current shared withdraw form.

Right now the amount-entry fragment hands `WithdrawForm` callbacks and state under the names `onBackClicked`, `onWithdrawClicked`, `isRefreshing`, `availableToWithdraw`, `amountEntered` and `errorMessage`. The shared composable's parameters are now `onClose`, `onWithdraw`, `isBlocked`, `balance`, `amount` and `amountError`, so I rename the arguments at the call site. Each argument still carries the same value from the view model. Other screens are getting the same kind of caller-side renames, so this part is mechanical.

The real gap is the confirmation step. `ConfirmWithdrawal`, the parcelable `WithdrawConfirmModel` and `WithdrawEffect` already exist on the app side, but no fragment hosts them. I'm adding `WithdrawFundsConfirmFragment` next to the input fragment and copying its shape closely. It uses the same full-screen refreshable layout, calls `setHandlesInsets(false)`, hides the bottom nav in `onResume`, and has a `lateinit viewModelFactory` that has to be set before the view model is first read. Staying consistent matters more here than finding a cleaner injection style, because the flow's navigation probably already assumes this pattern.

The screen's content comes in as a `WithdrawConfirmModel` in the fragment arguments. `createScreen` builds those arguments with `bundleOf`, so the model survives recreation without re-fetching. Loading comes from a LiveData on `WithdrawFundsConfirmViewModel`. I mirror it into a `mutableStateOf` that I pass to `ConfirmWithdrawal` as `isProcessing`, and I also drive the swipe-refresh spinner from it. Pull-to-refresh itself stays disabled, since there is nothing to refresh; the spinner is only a progress indicator. `onConfirm` forwards to `viewModel.confirm`.

For the outcome, I observe `result`. On `WithdrawEffect.Back`, I pop the back stack to the "WithdrawFundsInputFragment" entry with `POP_BACK_STACK_INCLUSIVE`. A plain `popBackStack()` would put the user back on the amount-entry screen with the old amount still filled in. Popping past it returns them to the withdraw screen, which reloads the balance when it resumes. The tag string must match the one the input fragment's `createScreen` uses, and it does. On Refresh I deliberately do nothing, so the user can try again. I'll note both choices in comments.

There are a few edge cases. If the arguments are missing, the `!!` crashes, so the confirm screen must only ever be opened through `createScreen`. If the factory is never assigned, the `lateinit` throws on first read, and that is the caller's responsibility. I pass the loading state into the composable, so it can probably stop a double submit while a request is in flight. I still need to check that `ConfirmWithdrawal` actually disables the button. I also need to look at whether `result` is a plain LiveData that replays its last value after the view is recreated, because a replayed Back would try to pop again. The input screen's view model or navigation has to open this screen with a filled-in model, and that change probably lives elsewhere. I also log `screen_view.withdraw_funds_confirm`.

A test should drive the whole flow: open the confirm screen with a model, confirm, and check that a Back outcome leaves the user on the withdraw screen with neither the confirm nor the input fragment on the stack. It should also check that a Refresh outcome keeps the confirm screen showing. Finally, it should check that the loading state both shows the spinner and reaches the composable as processing.